The class describing an open cascading sub-menu is called `Runner`. It is not runnable, and the name suggests a task. Readers of `CascadingMenu`, `DispatchHolder` and the hover task misread what the list holds. The type should be renamed so its name says it holds information about an open cascading menu. Behaviour must not change.

The class holds only a final `target` field, the `MenuBuilderImpl` it shows. Its doc comment already calls it an open cascading sub-menu. Yet it is named `Runner`, and it sits beside `MenuHoverTask`, which really is a `Runnable`. So a field like `next` in the hover task looks like a follow-up job, not the sub-menu after the hovered one. I am going with `CascadingMenuInfo`. It matches the comment, and it avoids renaming the other local variables that are still called `runner`.

Everything that touches the type has to follow. That means the class declaration and constructor, and the `next` field and constructor parameter of `MenuHoverTask`. It also means the casts in `MenuHoverTask.run` and `CascadingMenu.closeAfter`, and the local variable and casts in `DispatchHolder.scheduleDelayed`. `list` appears to hold the objects as an untyped list, so each cast has to change by hand. I still need to search for any other reference. Nothing should change at runtime, so a compile check and the existing hover and close behaviour are what a test should confirm.